Several parameter names mislead readers. startAddComment calls its Fragment argument "activity", and the image-upload callback names the local file path "paht", a misspelling. Rename them so each name says what the value is. Nothing about behaviour should change, and this keeps the code easier to read and maintain.

In AddCommentFragment, startAddComment takes a Fragment but names it `activity`, then passes it straight to ActivityBridge.fragmentStart. Anyone reading the call site could think an Activity is expected. onImageUpLoaded names its first argument `paht`, a typo for the local image path. The method uses it as the key in `maps`, with the uploaded URL as the value. I'll rename these to `fragment` and `localPath`. The same `paht` typo appears in EditPostFragment's private onImageUpLoaded, so I'll fix that one too for consistency. LearningBaseActivity's searchCoursewareSection takes a Courseware but calls it `coursewareId`, which suggests an id, so I'll name it `item`.

These are pure renames of parameters, and parameter names never affect overriding or callers. No call sites need to change. Only the uses inside each method body change with the name. Behaviour is identical, so the existing tests only need to keep passing. A compile check is enough to confirm nothing was missed.